The home recommend feed can get its list wrong when requests overlap. If the user pulls to refresh while a "load more" request is still pending, the late page response can be appended to the fresh list, or a response can be treated as a replacement because the page counter changed in the meantime. Also, when a load-more request fails or returns unusable data, the page counter stays advanced and the load-more footer never shows a failure, so later pages get skipped. Each response should be handled for the page it asked for, stale responses after a refresh should be ignored, and failed load-more should be retryable.

Right now `page` is a single mutable field. `onLoadMoreRequested` increments it and `refreshData` resets it to 1, and then `setData` reads the same field to choose between `setNewData` (page 1) and appending. Because the response callback runs later, whatever `page` holds at that moment decides the branch, not the page the request was sent for. A refresh while a page-2 request is pending means the page-2 response sees `page == 1` and replaces the list with second-page items. Meanwhile `failed` is empty, and the path where the response isn't usable does nothing, so `page` stays incremented and the adapter is never told the load failed.

I'll capture the requested page and a refresh generation as finals in `getData`. `refreshData` bumps a generation counter, and `onResponse` drops any response whose generation no longer matches, then records the request's page into a field that `setData` reads instead of `page`. I considered passing the page into `setData` as a parameter. Recording it in a field keeps the `setData` signature as is. That is fine because callbacks are delivered one at a time and the field is set right before the call. Cancelling in-flight requests would be cleaner, but I don't know what the HTTP helper supports, so the generation check is the least invasive choice.

On failure, whether a network error or the usable-data check failing in `setData`, I roll `page` back to one less than the requested page and call `loadMoreFail()`, but only for pages above 1. For the network path I also require the generation to still match, so a failure from an old list doesn't touch the new paging. A failed page-1 refresh leaves `page` at 1, so nothing needs rolling back. Two overlapping load-mores within one generation are probably prevented by the adapter's loading state, but I should confirm that.

Tests should cover a refresh issued while a page-2 request is pending. The late response must be discarded and the list must hold only page-1 data. A failed page-3 request should leave `page` at 2 and put the adapter in the load-more-fail state, and the retry should request page 3 again. The comment in `onLoadMoreRequested` also needs updating to say that each response is judged by its own requested page.